Meeting window code calls device checks (pad UI support, pad detection, screen size, status bar height) through a duplicate `DeviceUtils2` helper instead of the project's main `DeviceUtils`. Consolidate these callers onto `DeviceUtils` so there is a single source of device decisions and layouts behave consistently.

In BaseMeetingControl, onOrientation asks DeviceUtils2.isSupportPadUI() whether to take the pad layouts, and isLandscape then chooses between onLayoutPadLandscape and the portrait path. isMobileLandscape returns true only when pad UI is not supported and the view is landscape. The same helper is spread across the vc modules: BaseContentPresenter, VideoChatParams, LayoutResUtils, GalleryLinearLayout, the dialogs and the reaction controller. Two helpers answering the same questions can drift apart, and then one screen may treat a device as a pad while another does not. I want one answer everywhere.

The fix is a plain rename of the import and call sites to DeviceUtils, with the logic left as it is. I still need to check that DeviceUtils has every method these callers use with matching meaning: isSupportPadUI, isPad, getScreenWidth, getScreenHeight, getStatusBarHeight and isInVCFullScreenMode. Callers in other files change the same way. A test should confirm that pad versus phone layout selection and isMobileLandscape give the same results as before in both orientations.